The comments in SubscriptionDetailsImageTarget refer to the callbacks by the unclear single-letter names "h" and "e" instead of onLoadCleared and onResourceReady. Anyone reading the class cannot match the comments to the methods. The comments should name the methods they describe.

The class overrides onLoadCleared and onResourceReady. The Javadoc above onLoadCleared says "h ignores its drawable; only e changes the view". The inline comment in onResourceReady starts "e puts the loaded drawable…". Neither "h" nor "e" matches a method in the class, so a reader has to guess which callback each letter means. The intent is clear from context: the cleared callback leaves the view alone, and the ready callback casts the resource to Drawable, reads fragment.binding and sets the doctor image. I will write the real method names in the Javadoc. In the inline comment, "This" reads better than repeating the method's own name.

Everything else stays as it is. That includes the note that binding is read at delivery time and must be non-null, which matches the checkNotNull call on the binding. No behaviour changes and nothing else depends on comment text, so no test is needed.